The factory and accessor methods on GameActivity have misleading names. createSprite returns the ad screen, createDefaultSprite the map screen, createRenderer a cached renderer, createRender a gesture listener, getAssetNames publisher IDs, and getLevelMap control-type labels. Rename them to say what they return, so callers and subclasses read correctly.

In ScreenManager's constructor, mapScreen comes from createDefaultSprite and adScreen from createSprite. The hud only gets its scroll list when adScreen is non-null, and the comment there names createSprite. None of these names says what comes back. The concrete subclass returns null from createSprite, so there is no ad screen. createRenderer only hands back an existing scene renderer and builds nothing, yet RunnerSprite calls it on every collected item. createRender returns a TouchGestureListener. getAssetNames feeds GdprManager. I am renaming to createMapScreen, createAdScreen, getMapRenderer, createGestureListener, getPublisherIds and getControlTypeLabels rather than adding wrappers, so the confusing names do not survive.

Every caller and override has to move together: the abstract base, the concrete GameActivity, ScreenManager, RunnerSprite, MainScreen, GameLevelTest, and the comments that name the old methods. I will also give createAdScreen's parameter a clearer name than player2Controller. Behavior must not change, and the existing GameLevelTest cases through getMapRenderer should still pass. Other subclasses or callers probably still need a look.